The static settings array in UiResources is named `browserLaunchSettings`, but it has nothing to do with launching a browser. It holds three values that several parts of the app share:

- slot 0 is the display scale,
- slot 1 is the language index used to pick menu, toast and playlist labels,
- slot 2 is the vibrate flag handed to the playlist screen.

Anyone reading the handler, the menus or the playlist adapter is misled about what the array is for. I want it under a name that says it holds shared UI settings, with every reference and comment updated. Behaviour must not change.

In this handler the array is used in three ways. Several branches rebuild the main menu while `mainMenuDialog` is showing. Each time they pick the optional paired-AVRs, scan, settings, optional preset and close labels with `(int) UiResources.browserLaunchSettings[1]`. Case 4 writes `mainView.displayScale` into slot 0 and 1.0 or 0.0 into slot 2, based on `RemoteControlView.vibrateEnabled`, then starts `PlayListControl` with request code 999. The language-change branch sets slot 1 to `languageIndex`, and a comment explains that menu labels elsewhere are indexed by that slot.

The problem is only the name. "browserLaunchSettings" suggests settings for opening a browser, yet the slots are read all over the app:

- `MainControl` uses slot 1 for the USB storage toast and the settings list.
- The playlist listeners use slot 1 to compare against the add-playlist label.
- `SongItemAdapter` scales its sizes by slot 0.
- `AppStartTest` reads slot 1 to check startup labels.

A maintainer following `browserLaunchSettings[1]` has to work out for themselves that it is the UI language. I'll rename the field to `sharedSettings`, which describes what it is: state shared across activities and adapters.

The code suggests a more ambitious option: split the array into three named fields (scale, language, vibrate), or add accessors. That would make the slot meanings self-documenting. It would also change every call site's shape and drop the `(int)` casts from a double array. It would touch the handoff to the playlist activity and risk a subtle change in how the language index and scale are stored. I want a change that cannot alter behaviour, so I'll keep the array, its type and its slot layout, and change only the identifier. The `(int)` casts stay as they are, because the element type does not change. Splitting the fields can come later if it is still wanted.

The rename has to be complete. The declaration in UiResources changes, and so does every reference. That covers this handler, `MainControl`, the playlist listeners and the editor action listener, `SongItemAdapter`, and the test. Comments that name the field need updating too: the note in the language branch here, the note in `MainControl`'s settings menu, and the `SongItemAdapter` Javadoc. Otherwise they point at something that no longer exists. The compiler will catch any missed code reference, but not a stale comment, so I'll search the project for the old name. It is probably also worth checking for any reflective or string-based use of the field name, though I would not expect one.

While I'm in `MainControl`, two comments call `buf[1]` and the copy-dialog condition the "key code". They really mean the mode code, so I'll correct that wording at the same time. It is comment-only.

For tests, `AppStartTest` should keep checking that the no-device command text and the source-select and quick-select menu items equal the labels at the language slot, now read through the new name. It would also help to cover two more things:

- Changing the language through this handler leaves slot 1 equal to `languageIndex`, so the rebuilt menu items use the matching language.
- After case 4 runs, slot 0 holds the display scale and slot 2 reflects the vibrate flag. `SongItemAdapter` and the playlist screen depend on exactly those two values.